The "no birth year" sentinel 1800 is hard-coded as a bare number in more than one place: the uid reset in VellezoBase and the default when restoring saved state. If one copy changes and the other doesn't, resets and restores disagree. Both should share one named source.

Right now the uid setter path in VellezoBase resets gender to AOGender.UNKNOWN and birthYear to the literal 1800. AORestoreActivity falls back to the same literal when KEY_BIRTH_YEAR is missing from the bundle, and its comment says that default must match what the uid setter resets to. That match is kept only by convention. The value is probably also what the ad filtering code treats as "unset," so it belongs next to that logic. I'll reference AdBirthYearFilter.UNSET_BIRTH_YEAR in both places and not keep a second private constant in VellezoBase, which could drift again.

The numeric value stays the same, so saved bundles and stored values behave as before. Any other code that still compares against 1800 directly needs a look. A test should check that after a uid change birthYear equals UNSET_BIRTH_YEAR, and that restoring a bundle without the key gives that same value.